When closing (encerrar) an MDF-e, the event date is taken from the JVM default zone, while for UF codes 13 and 11 the event time comes from a fixed GMT-4 clock. Near midnight the date and the time can therefore belong to different days, and dhEvento comes out wrong. Separately, if the signed procEvento cannot be written to disk, the error is only logged and the operation carries on as if it had succeeded. Both problems should be fixed, in MDFeFachada and in MDFeFachada300.

At the moment `dt` is built with Apoio.getFormatData(new Date(), "yyyy-MM-dd"), which uses the default zone. Only after that is the Calendar `c` chosen: GMT-4 for cUF "13" or "11", the default zone otherwise. Hours, minutes and seconds are read from `c`. For those two states the date and the time can disagree by a day. I will read year, month plus one, and day of month from the same `c`, padding them with Apoio.fillZero just as the time is padded. That keeps both parts on one clock. For the other states nothing changes, because `c` is already the default zone. Setting a formatter's time zone would also work, but building the date the same way as `hr` keeps the code consistent.

In the marshal block, when JAXBException or FileNotFoundException is caught, the error is logged and the code falls through to creating an empty file. A caller cannot tell the write failed. I will throw ExcecaoViolacaoNegocio after the log, and do the same in the two catch blocks of MDFeFachada300. The comment on the exists() fallback needs rewording so it no longer describes the failed-marshal case. For tests, first force the date path to be unwritable, for example a directory already sitting where the file should go, and expect the exception from both facades. Second, move the default zone far from GMT-4 and check that dhEvento for UF 13 starts with the GMT-4 date.